The 特价新房 tab under My Follows isn't usable. Its page is wired to the general new-house list's adapter and listener, and those don't fit the sliding list it sits in. It also calls into the follow activity and the placeholder under names that don't line up with what the sibling follow tabs use. The tab should work like the other follow tabs:
- show the followed projects;
- open a project's detail page when its row is tapped;
- ask before unfollowing from the slid-out 删除 and then drop that row;
- let the title's clear action empty the list and show "您还没有关注特价新房～".

Today the fragment builds its item listener from `NewHouseListAdapter.NewHouseItemListener`. The sliding list view it hosts, however, accepts a `NewHouseListAdapter.ItemClickListener` in `setOnItemClickListener`, so the fragment and its view disagree on the listener type. The view's own method names are also crossed. `setList` calls `adapter.addData` and appends, while `appendList` calls `adapter.setData` and replaces. Its `selectById` selects a row, but what this tab needs is to take a row out once it has been unfollowed.

The general list adapter is built for browsing projects, not for a follow list with a slid-out delete. So rather than bend it, I'll give this tab its own small adapter on top of `FollowRowAdapter`, which the other follow tabs probably share. It binds cover, title, region and sell state, and price. The row root sends `onItemClick(bean)`, and the slide-out `clickView` sends `onCancel(bean.id)`. It also gets `removeItem(long id)`, which scans `getData()` for the matching id and removes that position. The view then takes `NewHouseFollowAdapter` throughout. Its methods become `addData` for appending and `setData` for replacing, keeping the null guard on both, and `removeItem(long id)`, which still ignores an id of 0.

In the fragment the change is mostly a matter of aligning names. The listener type switches to the new adapter's interface. Each place that toggles the activity's title operation calls `setOperationVisible(true/false)` instead of `setHasData`. Both placeholder paths go through `showPlaceholder`: the empty state with only an icon and message, and the network error with the extra action text and retry callback. I still need to check that `MyFollowActivity` and `PlaceholderView` expose exactly those signatures, and that the fragment's calls into the view use the new `addData`/`setData` names with the right meaning. With the old names swapped, a refresh could easily have appended where it should replace.

Edge cases:
- Removing by id when the id isn't in the list should do nothing. The loop simply falls through, which covers that.
- After the last row is removed or the list is cleared, the operation must be hidden and the empty placeholder shown.
- The existing step that empties the list before hiding it should stay, so a later reveal doesn't flash old rows.
- Retry from either placeholder resets `pageNo` to 1 and reloads with refresh.

The test should open 特价新房 from the My grid and land on page index 1 of the follow pager. It should:
- see the rows 中海华山, 万科翡翠公园 and 绿地国际城 in that order;
- tap the first row and be routed to `/fast/newHouseDetail` with id 105 and id_code NH0105;
- delete the second row after confirming 确认删除？, leaving two rows and removing the backend follow for building 104;
- clear with 确认清空？ and end on the placeholder text with no follows left for the user.

`newhouse_follows` also needs to join the list of seeded kinds.